In LFDoor, the parameter of editDoorwindOk is named hataWindObj. The name is unclear and does not match its type, FacadeWallObj.DoorwindObj. Give it a name that says what it is, so the method that resizes and repositions a door reads clearly. Behaviour must not change.

The method editDoorwindOk takes a FacadeWallObj.DoorwindObj and reads its width, height and DIF value. The width and height go into the door's own size. The DIF value becomes dif_w_Length, which drives the shift in position relative to the wall length, and tag picks the left or right dimension. The parameter is called hataWindObj, which is unclear and does not fit the type or the method name. I will rename it to doorwindObj, in line with the type and the method name, and update its three uses inside the body.

This is a rename only, with no change in logic. Java call sites pass arguments by position, so callers are unaffected and nothing outside the method needs to change. I still need to check the rest of the method body past the first uses for any other reference to the old name, so that it still compiles. No new test is needed; existing behaviour for both tag values should stay the same.